The daily attendance list screen (SumAttendListFragment) no longer fits the attendance list adapters, which now share one common way of taking their list, their context and their item-click listener. The screen needs to use that shared form again, like the other attendance lists, so it builds and behaves as before. Its separate refresh and result helpers also need to reach its list, adapter and loading routine.

Today SumAttendListFragment hands its data to SumAttendAdapter through the adapter's own attendList and context properties and registers clicks with setItemListener(this). The other attendance screens are moving to one adapter form with listModel, mContext and an itemListener property, so I point this fragment at the same names. The inline comment says the adapter keeps the exact ArrayList it is given and new rows are added into attendList later. So onCreate must still hand over the same attendList instance, and the field must not be reassigned afterwards. The context!! call still needs the fragment to be attached when onCreate runs.

I also drop private from attendList, adapter and loadAttendList. Refresh goes through ListRefreshListener(this), and the comment in loadAttendList says only the consumers can clear the spinner, so those outside classes probably need to call loadAttendList and update the list and adapter themselves. I still need to check which of them use each member. Making the members public is simpler than routing everything through callback methods, and it matches how the sibling fragments are handled. The dataExist check stays as it is: 0 hides the notice and anything else, including null, shows it. A test should confirm that after onCreate, adapter.listModel is the same instance as attendList and adapter.mContext is set. It should also confirm that after view setup, adapter.itemListener is the fragment, and that a refresh calls loadAttendList with the spinner turned on.